The helper that writes a fixed-size parcel field header sits in ComposeWidgets, a Compose widget class, next to UI code that has nothing to do with serialization. It should live in ComponentSections, and callers such as ConditionalProperty should write byte-identical parcels after the move.

Today ComposeWidgets.writeHeader packs the byte size into the high 16 bits of the id when the size is below 65535. At 65535 and over, it writes the id with the 0xffff marker and then the size as a separate int. ConditionalProperty.writeToParcel calls it for its long fields (size 8) and for the active flag (size 4). I want that one helper out of the widget class. I am not moving the whole parcel toolkit at once: writeString, writeParcelable and the sized-header pairing stay in ComposeWidgets for now. So ConditionalProperty will use the ComponentSections version only for its fixed-size headers.

The encoding has to carry over exactly, including the `>=` boundary at 65535. Deleting the ComposeWidgets copy means every remaining caller must be repointed, or the build breaks. I still need to search for other callers of ComposeWidgets.writeHeader. A test should parcel a ConditionalProperty and compare the bytes with the current output. It should also check the header word for a size just below 65535 and for 65535 itself.